Opening the personal notifications tab before the home screen's notification load has answered leaves the list broken: there is no cached list yet, so nothing useful appears. The tab should fetch notifications itself in that case, and keep showing the cached list when one exists and no reload is due. The fragment also needs to follow the shared list-fragment hooks and the standard fragment lifecycle and argument calls, as the other list screens now do. The notification request should send the user's identification type and number in the order the presenter expects.

For the PERSONAL target, the fragment currently calls showNotifications() only when SessionStore.isParametersLoaded() is true. Otherwise it hands SessionStore.getNotificationList() straight to showItems. The comment explains the flag: showError sets it and a successful showItems clears it, so after one success the cached list is reused. The gap is the first visit. If the home screen's request has not answered yet, the flag can be false and the cached list still null. Then showItems receives null. The PERSONAL branch that stores the list and sets personalCount = items.size() is probably in that same showItems override, so this path likely ends in a NullPointerException or, at best, an empty screen.

I'll widen the condition so a null cached list also triggers showNotifications(). I prefer this to guarding showItems against null. A guard would only hide the missing data, and the user would still see nothing until they came back. The cached path stays exactly as it is when a list exists and no reload is due. One edge case needs care: if the home screen's request answers while this fragment's own fetch is running, both write the session list. That looks harmless, because the last writer sets personalCount to match what is displayed, and onResume's size comparison then stays consistent.

Most of this class still uses names that are unclear. The arguments come from j1(), strings from E1, the activity from e1(). The result callback is V1 and the resume hook is v2, even though the comments describe them as the detail screen's result and the resume check. The base list fragment's hooks are now createViewModel and onItemSelected; the diagnostic and attention list fragments already use those names. So I'll rename createListItem and onItemClick to match. I'll switch to requireArguments(), getString, requireActivity(), onActivityResult and onResume. In onActivityResult I'll call super so the framework's dispatch keeps working. I'll also update the comments that mention V1 and v2.

In showNotifications the call passes getIdNumber() before getIdType(). The presenter's sendNotification probably takes the type first. I'll swap the arguments, but I still need to confirm that against its signature, because both values may be strings and the compiler would not catch a mismatch. The notification presenter class and the base class hooks have to agree with these names, so those files need to change with this one.

Tests should cover the three PERSONAL cases on create. First, parameters loaded: the request goes out. Second, parameters not loaded and no cached list: the request goes out and nothing reaches showItems as null. Third, parameters not loaded with a cached list: the cached list is shown and no request goes out. Another test should check that sendNotification receives the id type, then the id number. It should also check that selecting an item clears needsRefresh and starts the detail screen with REQUEST_CODE, and that a RESULT_OK for that code still reaches the handling in onActivityResult.